In the text tool, a newly added text sticker can only be checked for being drawn somewhere in the saved picture. Nothing confirms that a user can move the text after confirming it. Once the edit panel closes, placing a finger on the text and dragging it should move it, and the saved picture should show the text where it was dropped, not where it first appeared.

The existing CropTextTest flow types text, picks palette colour 5 (green), taps qib_text_sure and then qib_sure. It only asserts that more than 20 pixels of the returned picture are green. That proves the text is rendered but says nothing about where. A regression that makes stickers ignore touches, or that drops the moved position when saving, would still pass. I want the test to cover a drag and then check position in the output.

After confirming the text, I wait until cl_text is GONE so the sliding panel cannot catch the touch. I take the stickers view's window location, start at its centre, and drag a quarter of its width to the right, reusing the shared drag helper on the decor view. For the check, I collect the x coordinates of the green pixels. I still require more than 20 of them, and their mean must be past 60% of the picture width. The text probably starts near the centre, so a rightward shift should clear that threshold while an unmoved sticker should not. That depends on how the view maps onto the bitmap, which still needs a look.